The screen brightness accessors are misspelled as "Brigth" throughout the execution context API, its Android implementation and the brightness popup. The typo makes the API awkward to find and read. The methods should be spelled "Brightness" everywhere, with no change in behaviour.

Right now the Android context's getBrigth reads SCREEN_BRIGHTNESS from the system settings. Its setBrigth scales a 0–100 value to 0–255 with truncation and writes it back. The abstract ExecutionContext exposes static getBrigth/setBrigth that forward to the instance, and the nested interface declares both methods. BrightPopup calls them in onValueUp, onValueDown and onStart. The only problem is the misspelled name. I'm renaming rather than adding a correctly spelled alias, because an alias would leave both spellings in the API for no benefit.

Because the interface, the static forwarders, the @Override implementation and every caller share the name, they all have to change together or compilation breaks. Other implementations of the interface probably exist and still need a look. I'll update the comment that mentions getBrigth. The parameter name "brigth" is local, so it can stay as it is. A test should confirm that set then get still round-trips within one, and that the popup's clamping to 0 and 100 is unchanged.